The lock-screen activity that creates and checks the unlock pattern still works with hard-coded strings and bare numbers. It builds its unlock and preference-change broadcasts from literal action names and a literal extra key, and it sets the pattern view's mode with plain integers. This means the sender and the lock helper's receiver can drift apart without anyone noticing, and readers have to guess what the numbers mean. I want this screen to use the same shared names the receiver listens for, with readable view modes, and to behave exactly as it does today.

Right now the activity's pattern listener sends an Intent built from the literal "UNLOCK_ACTION" with the extra "LOCK_SERVICE_LASTAPP" when type is UNLOCK. After a confirmed pattern is saved it sends "PREF_CHANGE". The receiver inside LockAppHelper switches on its own UNLOCK_ACTION and CHANGE_PREF constants and reads LOCK_SERVICE_LASTAPP. The two ends only agree because the same words were typed twice. This is a maintenance problem, not a runtime bug, so the aim is to keep behaviour the same while sharing the names.

My fix is to reference LockAppHelper.UNLOCK_ACTION, LockAppHelper.LOCK_SERVICE_LASTAPP and LockAppHelper.CHANGE_PREF from the activity and add the import. I'll do the same where PatternUtils and LockAppListActivity build the same intents, so no literal copy is left. One detail needs checking before I rely on it. The activity's literal is "PREF_CHANGE" but the constant is called CHANGE_PREF, so I need to confirm the constant's value is the string the receiver is registered for. If it isn't, moving to the constant changes which broadcasts arrive. Both setPackage calls stay as they are, so each broadcast still targets only this app's package.

For the view, setViewMode(0) after the 500 ms delay and setViewMode(2) in FEW_DOTS and RESET become PatternLockView.PatternViewMode.CORRECT and WRONG. I'm assuming those constants hold 0 and 2. I'll check the library's definitions so the reset still clears to the normal look and the errors still show red. I could have wrapped the numbers in my own private constants, but the library already names these modes, and using its names avoids a second source of truth.

While I'm in this file I'll also make two small simplifications. In the branch that handles the first drawing and its confirmation, the local val size only holds pattern.size for one comparison, so I'll use pattern.size directly. The condition stays pattern.size < 4 && patternKey.isEmpty(), so the four-dot minimum still applies only to the first drawing. In onCreate the circles go into a temporary array that is then spread into arrayListOf. Building imageViews with arrayListOf<ImageView> directly gives the same nine views in the same order, ivCircle1 through ivCircle9, which matters because the delayed reset walks them by index.

Elsewhere, LockAppUnlockActivity.makeIntent still puts "type", "need_open_next" and "package_name" as raw keys. onCreate here reads EXTRA_PACKAGE_NAME with a non-null assertion. That key has to resolve to the same string, or launching the unlock screen crashes. I'll point those puts at constants in LockAppCreateActivity's companion. I'll also replace the bare 2 passed to makeIntent from LockAppListActivity with the LOGIN constant, once I confirm LOGIN equals 2. In the helper I'll also rename the unclear MyThread, isNeedCl and isNeedLockAfterGoToFor to names that say what they do. The renamed isNeedClose still guards the 4000 ms delayed exit after screen-off.

Tests should check that the unlock broadcast's action and extra key match what the helper's receiver handles, and that a successful unlock still adds the package name through addPackageName. Saving a confirmed pattern should still fire the preference-change broadcast the receiver acts on. A short first drawing should still land in FEW_DOTS with the wrong mode. Launching the unlock activity through makeIntent should get past the package-name read without throwing.